CoinManager still reads the feature switch through FeatureSwitch. The rest of the user-center and feed code is moving to NetUtil for that check. The coin-entry list should use the same source, so the feedback subtitle and the extra personal entry follow one consistent switch everywhere.

Right now CoinManager imports app.utils.FeatureSwitch and calls FeatureSwitch.isSwitchOn() twice while it builds the item list. The first call decides whether the feedback ItemEntry gets a decrypted trailing string or an empty one. The second guards whether the user_coin_person entry is added at all. FeedSuccessDialog, UserCenterFragment and UserCenterFragment2 are all switching the same check to NetUtil.isSwitchOn(). If CoinManager is left on the old class, the coin list could disagree with the rest of the user center, or fail to build once FeatureSwitch is gone.

The fix is to swap the import for app.utils.NetUtil and point both calls at NetUtil.isSwitchOn(), with no change to the conditions themselves. I considered keeping FeatureSwitch as a delegating shim, but since every caller is moving, a direct replacement is cleaner. I still need to search for any remaining FeatureSwitch references. A test should check that with the switch on, both the feedback subtitle and the personal entry appear, and with it off, the subtitle is empty and the entry is absent.